The universal-search test in LiveJobsTest does not exercise what the app really does. It swaps in a hand-written TrackingRepository that returns canned autocomplete results and records the request object, so it never touches the real repository, remote data source, network layer or error mapping. A broken query path, wrong parameter names or a mis-mapped server refusal would all go unnoticed. The test should run the search the way the app's live-tracking component builds it, against a fake backend. It should then check what the backend was asked, the stops that come back, an empty result, and a backend refusal.

Right now the test defines `search` as a function taking an answer lambda. It builds an anonymous `TrackingRepository` delegating to `fake<TrackingRepository>`, overrides `fetchAutocompleteResults` to push the `AutoCompleteResultApiRequestModel` into an `asked` list, and returns whatever the lambda gives. Then it feeds the result through `FetchRemoteSearchResultUseCase`. The assertions compare the request model field by field. They check that an empty `found()` yields `EmptyApiResponse("Response is empty")`, and that a thrown `AutoCompleteRemoteDataException` carrying a `GenericChaloErrorResponse` maps to `API("bad query code: 4001", 4001)`. The only real code under test is the use case's mapping. The repository, the remote data source, the URL and query construction, and the network exception mapper are all bypassed.

I want the test to cover the whole search path. So `search()` will take no argument and will construct `TrackingRepositoryImpl` with the app, plus the city provider, the locations provider, the language helper and the profile feature, these four pulled from the app's graph by `bound(...)`. The remote side will be a real `TrackingRemoteDataSourceImpl` built with the same city provider, the network manager and the generic network exception mapper. I could stub only the remote data source and keep the repository real. That would still skip URL building and error parsing, which are the parts most likely to drift. Going through the bound network manager to a fake backend is the only way to pin those down.

For the happy path I'll register a city "searchcity" on the backend with one bus stop, S1 "Shivajinagar". The expected `StopsInfoAppModel` now reflects what the real mapping produces: `TrackingTransitMode.BUS` and an empty string for the last field, instead of `values().first()` and null. I should double-check that the backend's `busStop` helper yields longitude 73.85, since only the latitude is passed. Instead of inspecting a request model, I'll look at the recorded calls. I expect exactly one whose path ends in "/search". Its path should be "SEARCHCITY/search", with the upper-cased city, and its query should carry `str` = "shivaji", `source` = "home" and no `searchFilter`. That confirms the parameter names the server actually receives.

For the empty case, clearing the city's stops on the backend should still produce `EmptyApiResponse("Response is empty")`. For the refusal, removing the city entirely should make the backend answer with an error. The real exception mapper and the use case should then turn that into `API("unknown city SEARCHCITY code: 404", 404)`. This exercises the use case's message-plus-code formatting on the real mapper's exception rather than a hand-built exception. I'm relying on the fake backend to answer an unknown city with 404 and that message text, so I need to confirm it does. The order matters: clearing stops must come before removing the city, because the lookup by `find("searchcity")!!` needs the city to exist.

The imports shrink to match. The test no longer needs `TripInfoSearchResultSource`, `AutoCompleteRemoteDataException`, `AutoCompleteResultApiRequestModel`, `AutoCompleteResultAppModel`, `TripsInfoAppModel`, the `TrackingRepository` interface or `GenericChaloErrorResponse`. It gains `TrackingRepositoryImpl` and `TrackingRemoteDataSourceImpl`. The `found` helper and the `asked` field go away. Other job tests are moving the same way toward real implementations, so their unused model imports fall away too.

The test should pin down four things. It should check the exact stop list the search screen gets, and the path and query parameters sent to the backend. It should check the empty-response failure and the API failure, including the text and code that come out for a 404.